In the "list all" screen, zoom-mode slideshow does not advance after the configured interval, so items don't cycle as the setting promises. The triple-tap that toggles the lock can also fire when the three taps are spread out in time. Both should behave reliably.

In ZOOM state the slideshow check computes timeTileStarted minus deltaTime and compares that to slideshowInterval. The subtraction runs the wrong way: deltaTime is the growing time value and timeTileStarted is when the current tile began, so the elapsed time is deltaTime minus timeTileStarted. As written, the value is never positive and the slide never advances. Flipping the operands fixes it. For the lock gesture, cnt only goes up when the gap between lastSeconds and currentSeconds is within 500000000L, and a slow tap leaves the count where it was. Stale taps then build toward 3 and isLocked toggles on taps that weren't close together.

Resetting cnt to 1 on a slow tap treats that tap as the start of a new sequence. Setting it to 0 would need four taps. The ListWater, ListLand, ListAir and ListScreen classes have the same two bugs and need the same fixes. Tests should check that the slideshow advances once elapsed time exceeds the interval, and that only three taps in quick succession toggle the lock.